The speed dial tests press buttons and rows by calling performClick() directly on the views. That fires the click listener even when the view would never get a real touch: it may be unattached, hidden, zero-sized, or never laid out or drawn. A broken layout or an invisible slot button can therefore still pass the test. The slot buttons, the dialog's confirm button and the contact picker row should be pressed the way a user would press them, on a drawn window, so the tests only pass when the screen can actually be used.

Today SpeedDialTest calls performClick() on img2 through img10, on the AlertDialog's BUTTON_POSITIVE button and on the title view of a row in SelectContactActivity's recycler view. performClick() only invokes the OnClickListener. It does not check that the view is shown, enabled, attached or has any size. So these tests prove the wiring between listener and preference key, but not that a person could reach the button. The same weakness is being removed from the other screen tests, such as CallBlockerTest, FlashOnCallTest and LooksTest, which now go through AppRunner.tap and Device.draw.

I'll replace every performClick() in this file with AppRunner.tap, the shared helper the other tests are moving to. It probably checks that the target is visible and laid out before it sends the touch, and it probably fails if not. I'll also draw the activity's window with Device.draw right after Device.fromSettings in aSlotIsSetThenChangedThroughTheContactPicker, so the slot images have real bounds before the first tap. I considered hand-rolled measure/layout calls like the ones CallBlockerTest and FlashOnCallTest used to make. They only fake geometry for one view, and those tests are dropping them, so a real draw of the window is the consistent choice.

Some edge cases need a look. The dialog from ShadowDialog.getLatestDialog() has its own window. CallBlockerTest now draws that window before tapping inside it, so I need to check whether the speed dial confirm button gets laid out without that, or whether pick() needs a Device.draw on the dialog window too. In pick(), the picker's recycler view is still measured and laid out by hand before the title is tapped. I'll keep that for now and see if tap accepts it. The second test loops over all nine slots, tapping each and dismissing the dialog. That relies on the activity window being drawn, so I should confirm that its setup (not fully visible here) leaves the window in a tappable state, or draw it as well.

The tests should still pin down the same outcomes: each slot tap sets prefKey to speed_dial_N and shows a dialog, and confirming launches SelectContactActivity. Picking Ann stores 5550101 in slot 2 and toasts "Saved Ann", then picking Bob replaces it with 5550202, and a cancelled pick returns cleanly. The difference is that now each of these holds only if the tapped views are really on screen.